There are no instrumented tests yet for the login session, the Download Data action or the stock-taking detail screen. New Robolectric tests for these flows all need to log in from the Login screen the app starts on and then open rows on the Home screen. The shared test base class should make that easy. The tests must also pass reliably, without hanging or timing out on coroutine work or delayed main-looper messages.

The abstract AppTest base already has `waitUntil`, `waitForScreen`, `clickRow` and `latestDialog`. It has nothing for logging in. Every new test (SessionTest, StokOpnameTest) would otherwise repeat the same steps: bind FragmentLoginBinding to the LoginFragment's view, fill etUser and etPass, then click btLogin. I'm adding a `login` helper with defaults of admin/admin123 and a wrong-password override. I'm also adding `homeRow`, which waits for HomeFragment and clicks a row by its text. Both are thin wrappers over the existing `waitForScreen` and `clickRow`, so their behaviour matches what the other tests already rely on.

`waitUntil` currently calls `idle()` on the main looper. That runs only the messages already due and never moves the paused clock forward. Anything posted with a delay, or landing behind a coroutine dispatch, can sit there until the timeout. I'm switching it to `idleFor(20ms)` so the clock advances on each loop.

LoginFragment also needs a look. After a successful login it does its own `popBackStack()`, but the user observer has already left the screen, which can probably pop too much. I'm dropping that pop there and updating the comment.

The tests should pin down several things: login stores the user and token, a wrong password shows the server's message, a stored user restores the session, download replaces both local tables, download with the server down shows an error, and logout clears the session.